Controllers' recreateBlock hands back a closure that returns nothing, so whoever rebuilds a screen after recreation cannot get hold of the controller it just built. The block should return the recreated BaseViewController so callers can use that new instance directly.

In StockQuoteGroupMapViewController, recreateBlock is typed as returning () -> Unit. It delegates to recreateBlockCarrying with the class and the stockQuoteGroup property. Every other controller overriding it uses the same Unit-returning shape, sometimes nullable, for example when isCalledBackWithoutBinding says no block should be offered. Because the closure returns Unit, the new instance is discarded at the call site. The fix is to widen the return type to () -> BaseViewController at every override and at the base declaration. The helpers recreateBlockCarrying and recreateBlockCarryingInput probably need the same change, but they still need a look. The nullable variants keep their null-on-no-binding behaviour. Only the function type changes.

While in this file, availableStockQuoteList should call stockQuoteGroup.getAllStockQuoteList() instead of reading an allStockQuoteList property. That probably follows a change in StockQuoteGroup, and it also needs a look. A test should invoke a recreate block and assert that it returns an instance of the expected class with stockQuoteGroup carried over. For bound-callback controllers, a test should also check that null is still returned when the callback has no binding.